When window insets are applied again after the user drags an icon ad, the icon should stay where it was dropped instead of jumping back. Icons should still follow inset changes, including after a new icon position is set.

Today the icon insets listener is registered only once, when the ad starts to play. A later setIconPosition call therefore leaves the old listener in place, probably holding stale placement. The insets helper's listener also returns the insets without letting the view apply them itself. So the helper should hand the insets on to ViewCompat.onApplyWindowInsets. AdUnit should re-register the listener after setIconPosition when an icon ad is showing, replacing the previous block rather than adding to it. How IconPositionInsetsListener treats an icon that was dragged still needs a look.

In the placement test, after the drag that ends at 0 to 0, I dispatch WindowInsetsCompat.CONSUMED to the root through ViewCompat.dispatchApplyWindowInsets. Then I assert the icon is still at 0 to 0. This pins down that an inset pass does not undo a drop. I also keep the assertion taken before the dispatch.